When a user cancels (deletes) their account, the main screen keeps them in a logged-in state. Account cancellation should log the user out at once, so no session or user data stays active after the account is gone.

MainActivity registers for a fixed list of event names, including "ADD_CART", "PLACE_ORDER_SUCCESS", "REFRESH_CART" and "REFRESH_CART_NUMBER". It then dispatches on those names in a when block, for example refreshing the cart count through getCardNum(). Nothing reacts to an account being cancelled, so the cancellation flow elsewhere has no way to make the main activity drop the session. I add a "CANCEL_ACCOUNT" event to the subscription list and handle it by calling ProjectApplication.logout(). That reuses the existing app-wide logout instead of clearing state by hand inside the activity.

The screen that performs cancellation also has to post this event, probably where the cancel request succeeds. I still need to check that logout() is safe to call while MainActivity is alive and that it navigates correctly. A test should check that posting "CANCEL_ACCOUNT" triggers logout exactly once and that the other events behave as before.